In ServerDeviceListHandler2, `getBlueToothDevicePOs` and `getDevicePOs` each keep their result in a local variable named `List`. That is the same name as the `java.util.List` type, which is also used in the same declarations and casts. Lines like `List = (List<DevicePO>) ...` are hard to read and look like they assign to a type. Please give these locals a normal lowerCamelCase name so the methods read clearly. Behaviour must not change: the same values are loaded, cached and returned.

Both methods declare `List<DevicePO> List = null` and then assign to it and return it. `getBlueToothDevicePOs` fills it from SharedPreferences under `BLUETOOTH_DEVICES_KEY` through `PreferenceUtil.string2Object`. `getDevicePOs` does the same under `DEVICES_KEY` when `deviceCache` is empty, adds `removeRepeat(List)` into the cache, and finally returns `removeRepeat(List)`. Java allows this because variable names and type names live in separate namespaces. But `List = (List<DevicePO>) ...` makes a reader stop and work out which `List` is meant. It also breaks the usual style rule that locals start lowercase.

I will rename the variable to `list` in both methods and leave every statement otherwise untouched. A more descriptive name such as `devices` would also work. I am keeping `list` because the methods are short, and a plain rename keeps the change easy to check. I need every use renamed, including the one inside `removeRepeat(...)` and each return. If one is missed, the compiler will report an unknown variable named `List`, so any miss will not compile rather than run wrongly.

The same naming problem exists in ServerDeviceHandler's `getDevicePOs`, where a `Map` local is called `List`. It is worth fixing in step, along with any other unclear local names nearby. A rename like this needs no new test. The existing behaviour to keep is that stored device lists come back unchanged. `getDevicePOs` should still fill the cache only when it is empty, and both methods should still return null or the deduplicated result on an empty or failed read.